On the Huawei PV inverter, the phase A current channel is declared inconsistently with its siblings. It has no unit, unlike grid current and phases B and C, which are in milliampere. It is also marked read-write even though it is a measured value. Phase A current should look like the other phase currents: read-only and in milliampere. This lets it display and convert correctly and keeps writes out of a measurement.

In the extended channel enum, GRID_CURRENT, PHASE_B_CURRENT and PHASE_C_CURRENT are integers with unit MILLIAMPERE. PHASE_A_CURRENT instead carries only accessMode(AccessMode.READ_WRITE) and no unit. That looks like a copy-paste slip. A meter reading should not accept writes, and without a unit anything that formats or scales by unit treats phase A differently from B and C. The fix is to give the doc the same shape as its neighbours: drop the access mode so it defaults to read-only, and set unit MILLIAMPERE. I don't want to keep READ_WRITE and just add the unit. Nothing should ever write a measured current, and a write channel invites that.

The same kind of mislabel shows up in the capacity control registers. STORAGE_CAPACITY_CONTROL_PERIODS is tagged VOLT, but it is a period count, so it should be NONE. I'll correct that alongside. Before merging, I should check whether anything casts PHASE_A_CURRENT to a write channel or writes to it, because that code would break once the channel is read-only.

For the test, I'll extend the existing read-only scenario in HuaweiPvInverterImplTest, where the inverter is already built and read. After the existing assertions, I'll fetch the PHASE_A_CURRENT channel and assert that its doc unit is Unit.MILLIAMPERE. I'll also assert that the channel is not an IntegerWriteChannel. Together these pin down both halves of the fix, so a regression in either the unit or the access mode gets caught.